In the store's style-4 item list, the badge on a flag-type-1 book sometimes shows the wrong background or has no icon. When a view that showed a type 2 or 4 book is reused for a type 1 book, the badge keeps that earlier look. Type 1 badges should always show their icon and the layout's normal background.

In the bind code of StoreStyle4ItemView, the flag-type-1 branch only makes layoutAd visible and sets textViewAd's text. The type 2 and 4 branches swap layoutAd's background and hide imageViewAd. These item views are probably recycled, so a view that last showed a type 2 or 4 book keeps the swapped background and the hidden icon when it is bound to a type 1 book. The cause is that the type 1 branch never resets that state.

I plan to keep the layout's own background in a field when the view is created, right after findViewById for linear_ad_free, and set it back on layoutAd in the type 1 branch along with making imageViewAd visible. I prefer keeping the drawable over hard-coding a resource id because the background is defined in the XML, and reusing it avoids duplicating that definition. The comment above the branch also has to change to describe the new behavior. A test should bind a type 2 or 4 book and then a type 1 book to the same view, and check that the icon is visible and that the background is the original drawable.